When a recycled image view gets a new URL or a local drawable, an earlier Glide load that is still in flight can finish afterwards and overwrite it. In lists this shows the wrong picture. The view should always show what was requested last.

In setImageUrl, YPNetworkImageView cancels the previous Volley-style request through mImageContainer?.cancelRequest() and resets mImageContainer. The doc comment says that without a loader the picture is loaded via Glide. That Glide request is never cancelled. If the view is reused, for example in a RecyclerView, with a different URL, an empty URL or a local resource, the old Glide target can still deliver its bitmap later and replace the current content. setLocalDrawableResource has the same gap: it sets the resource directly, but a pending Glide load can still land on top of it.

The fix is to call Glide.with(context).clear(this) at the start of both methods, alongside the existing cancellation of the loader request. Clearing unconditionally, before branching on the URL, also covers the empty-URL path. Calling clear when no Glide request exists should be harmless, though that is worth confirming. A test should load an image through Glide, then switch to a local resource or another URL, and check that the final drawable is the later one.